The school selection screen calls view helpers through a class with an unclear name, `c`, using opaque methods like `x1` and `n0`. The `n0` call also passes unexplained trailing arguments. Readers cannot tell what the exit tap handler or the refresh spinner colour does. I want these calls to use the readable shared helpers, with behaviour unchanged, so the screen is easy to maintain.

In `SchoolSelectFragment`, the exit title gets its tap handler through `c.x1(tvExitTitle) { viewModel.exitAction() }`. The swipe-refresh colour comes from `c.n0(requireContext(), R.attr.themeColorPrimary, null, false, 6)`. Going by how the neighbouring files are being converted, `x1` is probably the single-click listener helper. `n0` looks like it resolves a colour from a theme attribute, and the extra `null, false, 6` look like default-parameter plumbing rather than real intent. The related adapter delegates and tech-support screen are moving to the `app.auth.session` extensions `setOnSingleClickListener`, `setVisible` and `setupHideKeyboard`. I'll do the same here so call sites read as receiver extensions, and drop the import of `c`.

Before relying on it, I still need to check that `getColorFromAttr` with only the attribute argument gives the same defaults `n0` got from those trailing values. The same goes for `setOnSingleClickListener` keeping the debounce behaviour. The refresh listener and `getSchools(profileIds?.toList().orEmpty())` stay as they are. A test should confirm that one tap on the exit title fires `exitAction` exactly once. It should also check that the refresh spinner still uses `themeColorPrimary`.